Guest favourites and custom drinks are covered twice. A raw HTTP test in BackendServerTest walks the HAL links by hand. The app-sources test drives the real client and checks adding a capsule favourite, but it never checks removing one and never touches custom drinks. The coverage should live where it proves the app itself works against the backend. That means the app-level test should show that unfavouriting clears the list and that a drink created on a profile's recipes link comes back in the profile's custom drinks. The raw server test should then stop duplicating it.

BackendServerTest currently has guestProfileFavouritesAndCustomDrinksAreStoredAndReadBack. It creates a profile through the HAL root's profiles link and checks that an unauthenticated read gets 401. It then obtains a guest token and follows the capsule's favouriteMe and unfavouriteMe links. It also posts a recipe, updates it with PUT, and reads it back with its steps link. All of this is done with hand-built JSON strings and status codes. AppSourcesAgainstBackendTest already adds a favourite through the app's own data source, elraRa, and asserts the favourite list. That means the adding half is duplicated, and the removing half and the drinks half are only proven at the HTTP level, not through the client code the app actually runs.

I'm moving these checks into the app-level test and deleting the raw one rather than keeping both. The app test exercises the request models and the link parsing, which is the part likely to break. In the app test I call removeCapsuleFromFavourites with the capsule's removeFromFavouritesLink and assert that the favourites container is empty. Then I read the profile's idLink, create a drink on "$profileUrl/recipes" with a CreateDrinkRequest named "Afternoon" with z1Volume 70, and fetch the custom display drinks for that profile URL. This needs an import of CreateDrinkRequest.

The new assertion compares name and z1Volume pairs and expects 70.0, because the parsed volume is a double. The list should contain exactly one entry, which proves there is no leftover data. Some coverage is dropped: the 401 on an anonymous profile read, the PUT update of a drink, and the steps link. I should check whether other server tests cover those before losing them.